Many `findViewById` calls across the app still carry explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant because the lookup is generic and infers the type, and lint flags them. The cleanup wanted is call sites without the noise, with behaviour unchanged.

In `TodayJoinDyDialogFragment.initView`, the inflated view's `findViewById` results are cast explicitly to `ImageView` and `TextView` before being assigned to fields already declared with those types. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in `PersonalInfoView`, `WJUserHeadImage`, `PersonPageActivity`, `AskHelpDetailActivity`, `PersonCardActivity` and more. Some lines nearby already use the bare form, for example `llUserTextPanel` and `ivAskHelpCoins`.

I will drop the casts and leave the field types and IDs as they are. The runtime behaviour is the same: a wrong view type still throws a ClassCastException at the assignment. I will not switch to view binding here because that would be a much larger change. The one edge case is a call whose result is used inline with no typed target. There the cast would still be needed, so each site needs a check. There is no logic to test, and a clean compile plus a quick look at the dialog is enough.